The version-history list adapter no longer builds with the rest of the note UI. It imports its click helper from an Anko package whose name is unclear and that does not resolve. Its portrait row depends on a layout manager and a child drawing-order callback that are private to this list, while the note screens already have shared ones. Its view holders also assume that view lookups never return null. I want the history screen to compile again and to show each version's contributor portraits in a horizontal row, with the same overlap and ordering as elsewhere in the note UI.

When a history item has user infos, the adapter makes the portrait RecyclerView visible. On every bind it builds a fresh `PortraitLayoutManager` set to horizontal orientation, attaches a new `ItemHistoryPortraitAdapter`, and sets `ChildDrawingOrder` as the child drawing-order callback. That way recycled rows never keep the previous item's portraits. The click extension is imported from `org.jetbrains.anko.m.a.onClick`, a package name I can't make sense of and that doesn't resolve. The holders assign `findViewById` results straight to non-null typed properties.

For the click import I'm switching to Anko's `sdk27.coroutines.onClick`, which is the standard location. That version takes a suspend lambda with a nullable `View` argument, so the call sites in the rest of the file still need a look to confirm they fit that shape. For the portraits, I'd rather use `RtePortraitLayoutManager` and `PortraitDrawingOrder` from `com.evernote.ui.note` than keep separate copies for this one list. Sharing them keeps the overlap and stacking of avatars the same here as on the note screens. I'm keeping the per-bind construction of the manager and adapter, because the recycling comment above it still holds. I need to check that the shared manager accepts a `Context` constructor and a settable `orientation`, and that the drawing-order object implements RecyclerView's `ChildDrawingOrderCallback`.

The view holders get `!!` on each `findViewById`. With a compile SDK that marks the lookup as nullable, assigning it to a non-null `TextView`, `RecyclerView`, `ImageView` or `LinearLayout` probably stops compiling. The explicit assertion keeps the properties non-null, so a missing id fails at holder construction, not later during binding. The workspace pager fragment is getting the same treatment for its lookups, so the style stays consistent. The private `icon` in the empty holder is otherwise unused, but it still has to resolve, or constructing the holder throws. That means the empty layout must keep `ivEmpty`.

A test should bind an item that has several user infos and check three things: the portrait list is visible, it uses a horizontal `RtePortraitLayoutManager`, and its adapter holds exactly that item's user infos. It should then rebind the same holder with a different item and confirm the old portraits are gone. Inflating each holder type from its real layout pins down that every id is present and that none of the asserted lookups throws.